When playback fails (error case 4) or the network disconnects in the online warm-media fragment, stop is called straight from the player callback's thread, unlike the other error paths. Both should stop playback on the handler's thread, and only while the fragment is still attached, to avoid UI crashes.

In the callback's switch, case 4 calls stop(R.string.video_monitor_play_error) directly, and its own comment says the other branches post instead. onNetworkDisconnected likewise calls stop(R.string.video_monitor_record_play_error) on the callback thread. stop probably touches views and shows a message, so running it off the handler's thread risks a wrong-thread UI exception. It could also run after the fragment has been detached, when resources and the activity are gone.

I'll follow the pattern the comment attributes to the other branches. I'll post a Runnable to mHander, guarded by a null check, and inside it call stop only if isAdded(). I prefer this to a separate dispatch helper because it keeps both paths consistent with the existing code. A test should fire both callbacks from a background thread and check that stop runs on the handler's looper. It should also check that nothing happens once the fragment is detached or mHander is null.